The navigation fragment's route-update code calls the map through cryptic single-letter methods (c(), b()), so it is unclear what clearing the map and dropping routes actually do. Those calls should use the map's readable operations, so that this flow is easier to follow and to maintain alongside the other map callers.

In RouteUpdateHandler, once the map is non-null, the code calls tomTomMap.c() before stopping navigation and requesting a new route. In the later branch it calls tomTomMap2.c() and then tomTomMap3.b() before returning unit. The comment says the map is cleared before navigation stops, so c() is the clear operation. The other callers that wipe old routes before adding a new one use b(), so b() is the route removal. I am renaming these to clear() and removeRoutes() to match that intent. The null checks, the throwUninitializedPropertyAccessException path and the isNavigating check stay exactly as they are.

This must be done in step with the other map users (MapReadyCallback, RoutingCallback, RouteCreatedListener and others), so the TomTomMap type has to expose clear() and removeRoutes(). I still need to confirm the wrappers delegate to the same underlying calls. A test should check that, after a route update, the map is cleared and its route list is empty, and that the cancel branch clears before removing routes.